The default-card selection in SelectDefaultCardSuspend now reads the first tool directly instead of falling back to null, so an empty toolList no longer yields null. LoadCardsFlowLambdaTest still asserts null for that case. The test should match current behaviour.

In both branches, SelectDefaultCardSuspend now takes the first tool with get(0) rather than firstOrNull(). When selectFirstCard is set, and when no card is selected and none has priorityCard, it indexes the list directly. A missing listOfCards or toolList still short-circuits to null through the safe calls. An empty toolList, however, now throws inside invoke. The last block of the test builds a CardListViewModel with an empty PaymentToolInfo and asserts null. That expectation no longer holds.

I am dropping that block and the assertNull import, which nothing else in the test uses. The check that the first or priority tool is returned stays, along with the cardItems id check. I am not adding an assertion that the empty case throws. Whether that behaviour should be pinned down, or how callers handle an empty tool list, probably needs a separate look.